The navigation host currently builds its row measure policy through a local `foundationlayout.Rows` helper. It should use the standard Compose foundation layout implementation in `androidx.compose.foundation.layout`, so that row layout stays consistent with the library and one more custom shim can go away.

Inside `NavigationHostKt`, the composable body lays out a row by calling `Rows.rowMeasurePolicy(Arrangement.Start, Alignment.Companion.Top, c)` from the `foundationlayout` package. It stores the result as the `MeasurePolicy` before the density and layout direction lookups. Compose foundation's `RowKt` has the same function, `rowMeasurePolicy`, taking the same arguments: a horizontal arrangement, a vertical alignment and the composer. So I can switch to it by changing only the import and the call site. That way the replaceable group keys, 693286680 and -1323940314, stay as they are, and so does the surrounding structure. Rewriting the block as a higher-level `Row` call would mean redoing the hand-written group bookkeeping, which is more risk than this needs.

The other `foundationlayout` imports, such as `Insets`, `InsetsModifiers` and `ConsumedPaddingModifier`, remain in use, so only the `Rows` import gets replaced. I still need to check whether other callers depend on `foundationlayout.Rows` before removing it. A layout test should confirm that children are still placed start-aligned and top-aligned, and that the result matches the old output in both LTR and RTL.